The bridge helpers for the update dialog and the films screen still use the old placeholder names. These are the install state `suspend.t_2` and the films catalogue `m7.SerieSortState`. That second name is misleading, because the class holds films and not series. The surrounding view-model and UI code now uses `suspend.InstallState` and a films catalogue class named for what it is. This file needs to match so it compiles against the renamed types, and so the films helpers say plainly that they work on the films catalogue. Behaviour must stay exactly the same.

Right now `showInstallerPrompt` takes a `suspend.InstallState` but casts it to `suspend.t_2` before calling `j4.b_2.h`. `findMatchingItem` and `FilmsScreen` both expect `m7.SerieSortState`. `FilmsScreen` checks for it with instanceof on the `Success` value and casts to it. Meanwhile `j4.b_2.h` now takes a `suspend.InstallState`, and `AbstractDecoder` imports `InstallState`, `LibraryViewModel` and `InstallerViewModel` directly. The films holder class, which keeps an `items` list and a `SortedItems` built with `SortComparator(13)`, is being renamed from `SerieSortState` to `CatalogueFilms`. The `LibraryViewModel` doc now says `filmsState` holds a `Success` of a `CatalogueFilms`. So the old references in this file stop resolving.

For the install prompt, the cast to `t_2` only bridged two names for the state. Since `h` now accepts `InstallState`, I drop the cast and pass `etat` straight through. The function casts on `installer` and `plusTard` stay as they are. For the films side, I swap every `SerieSortState` for `CatalogueFilms`: the parameter of `findMatchingItem`, the instanceof test in `FilmsScreen`, and the local `catalogue` cast. I could have kept an alias or a subclass under the old name, but that would leave two names for one thing. It is also the confusion the rename is meant to remove, since the series catalogue is a separate type. I also leave the logic alone: the null check, the loop over `items`, and the id-vs-key match.

The one edge case that matters is the instanceof check. If it still named the old class while the view-model publishes the new one, `FilmsScreen` would quietly skip the catalogue branch. I also need to search the rest of the project for remaining uses of `t_2` and `SerieSortState`. A test should push a `Success` of `CatalogueFilms` through `FilmsScreen` and check that tiles are built. It should also check that `findMatchingItem` returns the film whose id equals the tile key, and null for a null catalogue.